In the fellowship list, loading more results can skip a page. When a load-more request fails, either because the network call fails or because the response can't be parsed into a result, the page counter still advances. The next pull then requests the page after the one that never loaded. A failed load-more should leave the page position unchanged so retrying fetches the missing page.

When the user pulls from the end, pageIndex is presumably incremented before the member_getlist request goes out. In the success handler, the unsuccessful branch only decrements pageIndex when fellowshipListRetInfo is non-null. So a null parse result leaves the counter advanced. onAsyncTaskFail never rolls it back either; it only calls super.onAsyncTaskFail and onRefreshComplete. I'll move the decrement out of the null check so every unsuccessful result undoes the increment. The toast still needs a message, so it stays guarded.

In onAsyncTaskFail I'll decrement only when the URL matches the member_getlist endpoint and stateRefresh is PULL_FROM_END. A pull-from-start refresh probably resets pageIndex rather than incrementing it, so decrementing there would push the index below its starting value. I should check that the success path makes the same distinction for pull-down.

A test should fail one load-more request, through the network and through a null result, and then confirm the retry asks for the same page. It should also confirm that a failed pull-down refresh leaves pageIndex unchanged.